The MIME multipart parser mishandles some valid messages. A header written with no space after the colon, such as "Content-Type:application/octet-stream", loses the first character of its value, so the part may be misread or dropped. A part with an empty body is not returned correctly, and the parts after it can be affected. Temporary files also pile up: they stay on disk after the parser reads their data into memory, and they are left open and undeleted when parsing fails. I want all of these messages parsed correctly and no temp files left behind.

The header splitter in MimeUtils takes everything after the colon with substring(offset+2), which assumes exactly one space after the colon. With no space, "Content-Type:text/xml" becomes "ext/xml". With extra spaces, stray whitespace stays in the value. I will take everything after the colon and trim it, so "Content-Type: text/xml" and "Content-Type:text/xml" both give "text/xml". Trimming also drops trailing spaces, which no caller should depend on.

In parseMimeParts, when the boundary is found after startIndex, IsReturnString counts up to two CRLF pairs just before the boundary as part of the delimiter. For an empty part, the CRLFs before the boundary are the blank line that ends the headers, and they lie before the part's data starts. The count can then exceed index - startIndex, and the length written for the part probably turns negative, so the part is lost or the parse breaks. Capping returnCount at index - startIndex means only this part's own bytes are ever counted. A non-empty part such as "abc\r\n\r\n" is unaffected and still gives "abc".

Temp files leak in three places. In the method that copies a stream to a temp file, bos is closed only if the read loop finishes, so I will close it in a finally block. In parseMimeParts, when a part is finished and saveToFile is false, the data has probably already been read into memory, so nothing holds mimeTmpFile and it can be deleted before it is set to null. When saveToFile is true the file belongs to the part and must stay. The catch block currently only prints the stack trace. If mimeTmpFile is non-null there, I will close bos, ignoring any error from the close, and then delete the file.

The test should add an empty text/plain part and a last part whose headers have no space after the colon, including a Content-ID. It should then expect three attachments: the empty one with "" as data, and the last with Content-ID "<a3>" and data "second file". The existing cases should still pass.